The content bubble is now attached to its floating widget hidden and hidden again when content is hidden. When the animated visibility controller shows content, the bubble stays invisible. Showing content should make the bubble visible with the content holder's currently selected view in it.

Today `show` takes `getContentHolder().getView()` and posts a runnable to the main thread. That runnable sets `currentState` to `State.showing`, adds the view to `mainLayout` and then deals with the parent widget. Nothing in this path touches the visibility of the `ContentWidget` itself. That used to be fine. Now the bubble starts out `GONE` when it is attached, and `hideContent` sets it back to `GONE`. So the view gets added into a widget that never appears. The content to display is also the holder's selected view, so I switch to `getSelected()`.

I make the widget visible inside `show`, just before `addView`. I don't leave it visible from the start, because attaching hidden is deliberate: the bubble should only appear once it has content. That makes the controller that shows content the one place that reveals it. The immediate controller needs the same two edits so both behave alike. A test should hide the content, call `show`, and then check that the widget is `VISIBLE` and that `mainLayout` holds the selected view. A second test should check that showing again while content is already shown still ends up visible.